The server config interface hands back untyped values through numbered loaders, and callers read the user profile through oddly named calls such as applyOverrides(). Callers get no type checking and the intent is unclear. Config access should be typed and named per section.

Right now this job waits through config.waitUntilAvailable() when loadConfig() is null. It then reads the user with config.applyOverrides() as a UserProfile?. That name suggests a mutation, not a read. The root cause is the Config interface. Its section loaders return Any?, so every caller depends on names that say nothing about the data. I could cast at each call site, but that keeps the problem spread around. Instead I give Config one nullable, typed getter per section: getUser(), getAnalytics(), and so on. observeConfig then takes a getter and returns LiveData. Each getter returns null while no config is loaded, so the existing null handling here still works.

The same rename reaches the billing verifier, the country manager, error reporting, the inventory binding and the performance tracker, which moves from resetConfig() to getAnalytics(). The wait helper currently goes by two names, waitUntilAvailable and awaitReady. I make it a single function that takes the config. Its test should use a fake Config and check three things. It returns at once without observing when a config is loaded. Otherwise it keeps waiting through Empty and Failure until Success. It removes its observer afterwards.